ChatRoomManager does not build against the libraries it imports. Its RxJava chains, danmaku handling and a few chat-connection and player calls use short, unclear method and type names (for example `.c(...)`, `.F()`, `l.a.a.d.b.d_2`, `item.a(1)`) that are not the published RxJava 2 or danmaku APIs. Please make the class use the real, readable APIs. Behaviour should stay the same: leaving rooms, loading history, sending messages, logging out, danmaku setup and sync, the report bubble and sender-name lookup. This matters because the live chat and danmaku features cannot ship until it compiles.

Right now the class imports `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, but its chains call methods named `c`, `a`, `i` and `F`, and it schedules work on `Schedulers.c()`. None of those are RxJava 2 public method names. The danmaku code has the same problem. It refers to package-qualified types like `l.a.a.d.b.d_2`, `l.a.a.d.b.m_2`, `l.a.a.d.a.a_2` and `l.a.a.d.c.b_2`, and it reads fields and methods such as `item.c`, `item.j()` and `item.a(1)`. What those mean is unclear. The class probably fails to compile, or at best nobody can maintain it, so I want every call to point at the real API.

For the Rx chains, the pattern is consistent: a `create` or `fromCallable` source, then a scheduler hop, then an observer hop to `AndroidSchedulers.mainThread()`, then a subscribe with a `Consumer`. That reads naturally as `subscribeOn`, `observeOn` and `subscribe`, and the bare `.F()` at the end of the leave-room and send-message chains is a no-arg `subscribe()`. For the worker scheduler I'm using `Schedulers.newThread()`. The work is a handful of one-off blocking calls: leaving rooms, fetching messages, a report request and parsing the danmaku list. In the album preview code, a different scheduler accessor maps to `io()`, so I won't assume the same mapping applies here. I'll keep it consistent within this class.

For danmaku I'll use the DanmakuFlameMaster types: `BaseDanmaku` for a single item, `IDanmakus` for the collection, and `ILoader` from `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_ACFUN)`. I'll use `IDataSource<?>` for what the loader returns. The tag accessors become `getTag(1)` and `setTag(1, model)`. The vertical position becomes `getTop()` and the text becomes the `text` field. Key 1 has to stay the same on both the write and read side, because `showReportBubble` and `resolveSenderName` both depend on finding the `DanmakuTagModel` there. The null check on `danmakus.last()` and the `instanceof` guard stay as they are.

Several calls on our own wrappers also need their current names. `logout2()` on `ChatConnectionManager` becomes `logout()`. On `DanmuSetting`, `setParser` becomes `setDanmakuContext`. On `DanmuPlayer`, `setup` becomes `init`, the re-sync path uses `prepare(danmuAdapter)` followed by `seekTo(pos)`, and the adapter takes the data source through `load`. I still need to check that these signatures exist in the player and adapter classes. I also need to check that `danmuAdapter` is the type both `setDanmakuContext` and `prepare` accept. The logout callable still returns null from `call()`; I'm not changing that here.

For edge cases in the re-sync path, the video seek still happens only when `getVideoView()` is non-null, and the whole block still runs only when `callback` is non-null and `isConnected()`. The sync order has to stay the same: set the LiveData, load the parsed source, seek the video, then prepare and seek the danmaku. Live danmaku is still created with a time of -1. Other files are getting the same treatment in parallel, like the loader base class and the album preview. Any remaining cryptic references elsewhere should be swept the same way, but that is outside this class.

Tests should pin down a few things. A danmaku created through `createDanmaku` with a tagged model should be readable again via `getTag(1)` in both the report-bubble and sender-name paths. The report bubble should stay hidden when the last item has no `DanmakuTagModel`. History JSON should round-trip through the ACFUN loader into the adapter. The Rx consumers should run on the main thread after the background work. A compile of the module is the first check that matters.